When a share finishes or is cancelled after the share screen has already been destroyed and collected, the share callback can crash the app. It should quietly do nothing when the screen is gone, and keep showing the success toast and closing the screen when it still exists.

The share listener holds the activity through a weak reference, mActivity. In onComplete it calls mActivity.get().runOnUiThread(...) with no null check, and inside the runnable it calls get() again and then activity.finish(). onCancel likewise calls mActivity.get().finish() directly. If the activity has been collected by the time the platform SDK calls back, either get() yields null and we get a NullPointerException. Even the check done before posting could be undone by the second get() inside the runnable.

So I resolve the reference once at the top of onComplete into a final local. If it is null I return early, and the runnable captures that same local. Capturing it holds a strong reference only until the posted work runs, which is acceptable. onCancel gets the same null guard around finish(), and UIHelper.hideLoading() still runs first. The toast still uses AppContext, so it doesn't depend on the activity. A test should fire onComplete and onCancel after clearing the reference and expect no crash. It should also check that with a live activity the toast appears and the activity finishes.